The Jackaroo room game no longer fits the shared game-controller base that the other room games (Domino, Mimerex and others) are being moved onto. It reaches the float view, the context and its icon, title and span ratio in ways the base no longer offers, and it uses its own per-game seat adapter instead of the shared one. Its start check is also wrong: it compares the game's required player count with `joinNumber` instead of how many players have actually joined. Jackaroo should build against the shared contract and use the shared seat adapter. Starting should be allowed only when the joined count exactly equals `joinNumber`.

Right now `JackarooGame` passes `activity.ludoFloatView` to `BaseSudGameController`. It opens its dialog, view model, grid layout manager, rules page and ranking page with a `context` it gets from the base. It overrides `icon`, `title` and `spanRatio` as Kotlin properties, and it returns a `JackarooPrepareSeatAdapter` from `createSeatAdapter`. The sibling controllers are moving to a base that declares these as functions (`getIcon`, `getTitle`, `getSpanRatio`) and that exposes the host as `activity`. On the activity side, the float view is reached through `getLudoFloatView()`. Jackaroo has to follow the same shape or it stops fitting the hierarchy.

The behavioural bug is in `canStartGame`. It returns `GameRules.getRequiredPlayerCount(gameInfo) == gameInfo.joinNumber`. The comment above it says the joined count must equal the required count. Mimerex already compares a joined count against `joinNumber`. So Jackaroo compares two numbers that both describe the requirement, and it never looks at who has joined. The result probably does not track the real table state at all. I will switch it to `GameRules.joinedCount(gameInfo)` so it matches Mimerex. I keep the early return of false when `gameInfo` is null.

I could keep the property overrides and leave the base alone. But Domino overrides `getTitle`, `getIcon` and `getSpanRatio` as functions, and Ludo overrides `getTitle` and `getIcon` as functions. Jackaroo alone using properties would either fail to override or need a parallel API. The seat adapter is similar. Mimerex is dropping its own prepare-seat adapter for `PlayerSeatAdapter`, and Jackaroo's adapter probably adds nothing a shared one cannot cover. So I return `PlayerSeatAdapter(context)` and change the declared return type to match. For the host reference I use `activity` everywhere `context` was used: in both `JackarooDialog` constructions, `ViewModelProvider`, `GridLayoutManager`, `WebViewActivity.launcher.start` and `GameRankingActivity.start`. The `ViewModelProvider` owner must stay the activity. That keeps the fixed key `jackaroo_game_view_model` resolving to the same stored instance the dialog uses.

Several things must not move. `createSettingsView` and `createLobbyView` must keep returning the one shared `delegate`, whichever is called first. `isMuted` stays true. `pause` still only dismisses the delegate if it exists. The title URL, the 1.204 span ratio, the drawable and the two-row horizontal grid keep their values. The rules page keeps going through `WebViewActivity.launcher.start`. Mimerex moves to `WebViewActivity.open` and Domino uses `launcher.startWithTitle`, so I will check that `launcher.start` still exists after the wider refactor.

Beyond this file, `ChatRoomActivity` needs to expose `getLudoFloatView()`. `GameRules` needs `joinedCount`. The shared adapter must accept a `Context`. `BaseSudGameController` must declare the function forms and an accessible `activity`. Those belong to the sibling changes, and I will confirm them at compile time. If nothing else references `JackarooPrepareSeatAdapter` afterwards, it can probably go.

A test should pin down `canStartGame`. It returns false with no game info and false when fewer players have joined than `joinNumber`. It returns true only at exact equality. One case should have a required count equal to `joinNumber` but a smaller joined count, which separates the new behaviour from the old. I would also assert that the settings and lobby views are the same instance, and that repeated `createViewModel` calls return the same object.